The flash sale grid can have more cells than there are products. When a cell's product does not exist, for example with only two products, that cell should stay blank and not react to taps. It should not crash or open a product. Short sale lists must render safely.

The grid adapter does not show products in cell order. The test comment says cell 8 shows the sixth product, so each position is mapped to a product index. With a list of only two products, that index falls past the end. The bind path probably reads the list without checking the bounds. That would either throw or leave the cell wired to a click handler for a product that is not there. The fix belongs in the adapter's bind path. When the computed index is out of range, it should leave the cell empty and clear any click listener rather than set one. Clearing matters because a recycled holder may still carry the listener from an earlier, valid product.

For the test, I build a real activity and a RecyclerView with a three-column GridLayoutManager. I create a holder and give its item view zero-sized RecyclerView.LayoutParams, probably because binding sizes the cell through its layout params. Then I bind position 8 against two products. The test pins down two things: binding does not throw, and the cell ends up with no click listener. The existing click test already covers that a real product still reports its product and position.